When articles are fetched by a list of ids, they come back in whatever order the database returns them, not the order the ids were given. Lists built from curated id lists, such as hot or new picks, therefore show articles in the wrong order. Results should follow the order of the requested ids.

Right now getDBKnowledgeOnLong builds a greenDAO query with Properties.Id.in(ids), calls list(), and passes the result to withContent. An IN clause guarantees nothing about order, so results usually come back in table or rowid order. Callers that pass an ordered list, probably the hot_bd_id or hot_new_id lists on DBTitlteEntity, lose their intended order. I can't express "order by position in this list" through the query builder without writing a CASE expression by hand. The simpler route is to sort the fetched list in Java with a comparator on ids.indexOf(entity.getId()), then hand the sorted list to withContent.

To reference ids inside the anonymous comparator, it has to be final or effectively final. indexOf is linear, but these id lists are short, so that cost doesn't matter. A test should request c24 and then c2 and expect exactly that order back, with content still filled in.